The template evaluator has odd names for its payload readers: the methods that pull the collapsed and expanded rich-push template types out of the "moeFeatures" JSON end in a stray "2". Its error logging also passes a bare numeric level (1) instead of a named level, and its doc comment describes failures as "logged at level 1". I want clean names and readable log levels here, in line with the wider cleanup of magic numbers and leftover names across the SDK. Behaviour must not change: the same inputs still give the same results.

Right now TemplateEvaluator exposes getCollapsedType2 and getExpandedType2. Each one reads the "moeFeatures" string from the Bundle and returns richPush.collapsed.type or richPush.expanded.type. It returns null when the string or the key is missing. When parsing throws, it logs through logger.log(1, throwable) and falls through to null. The log tags inside already say "getCollapsedType()" and "getExpandedType()", so the "2" suffix is probably a leftover and does not mark a real second version. isRenderable is the caller I know of, and it passes both results to isTemplateSupported along with Build.VERSION.SDK_INT.

I'll rename both methods to drop the suffix, update isRenderable, and update the doc comment on getExpandedType that refers to the old name. I'll replace the literal 1 with Logger.ERROR. I should check that Logger.ERROR really equals 1 so the log level stays the same. I'm using the named constant rather than writing a new local one because the other modules in this cleanup use the same Logger constants. The doc comment should say the failure is logged as an error, not "at level 1".

Both methods are public on an internal class, so other callers in the module may use the old names. I still need to search for them before the rename is complete. Null handling and the parsing path stay exactly as they are. A test should check that a Bundle without "moeFeatures" returns null, that malformed JSON returns null and logs at Logger.ERROR, and that a valid payload returns the collapsed and expanded types under the new names.